The effect that SignInUiHelpers.executeQuery launches does not exist yet. Nothing runs the query for the given pid or fills the result state, so executeQuery returns a state that stays empty. The sign-in UI needs that data to render.

SignInUiHelpers.executeQuery probably launches an effect keyed by query, pid and refresh count, then returns a result state. Nothing yet implements that effect's body. I am adding a class built as wc0(pid, client, query, resultState, completion) that fits the existing m71 shape. Its f gets the effect's scope and its continuation. I follow the pattern of the neighbouring ch3 class rather than writing a plain lambda, because the caller probably instantiates this type by constructor and calls f. Inside f I wrap a suspend block and start it with startCoroutineUninterceptedOrReturn on the second argument, cast to Continuation<Unit>. That way suspension or completion goes back to the launcher.

The body builds a JsonObject whose only variable is "pid" and calls client.execute(query, variables). It then stores oo1(data) into resultState.value. If execute throws without suspending, the error is thrown straight out of f, otherwise it goes to the continuation, and either way the state is left untouched. A test should check three things: the variables contain only the pid, the state receives the wrapped data, and a refresh-count bump re-runs the effect.